On the live detail screen, the header's audio player needs to work the whole way through: start, pause, continue from the pause, and jump to a new position with the seek bar. Only start and pause are checked today. A voice that begins on the screen, either a recording or a message played through the shared player, should stop the header's video. It should not also force the shared player to pause, because that player already handles its own sounds. Each test should also begin with the player in the same state as a fresh app start.

Right now the live detail screen's voiceListener does two things in onBegin. It calls radioViewManger.pauseAudio(), and it pauses the header video if that video is playing. The listener fires for a recording and also, probably, for a message played through the shared player. The shared player already pauses its other sounds when a new one starts. So the extra pauseAudio() is redundant at best, and at worst it may act on the very player that just started the message. I want onBegin to handle only the header video, and I'll update its comment to say why the audio is left alone.

The test side is where I need the most care. The header audio test covers start and pause but never continues or seeks. I'll add a test that opens the live with audio and clicks radio_start, then checks that the playing URL is the live audio file. It pauses, clicks radio_play, and waits for isPlaying again. Then it waits for the seekBar to become enabled, since seeking before the player is prepared means nothing. It drives the bar's change listener to 30000 with fromUser true and waits until the service's getCurrentPosition() is at least 30000. The check uses "at least" because playback keeps moving after the seek, so an exact match would be fragile.

The setup needs fixing first. RadioService keeps mediaPlayer and isPrepared as statics. In a real app a new start means a new process with those fields empty. Here every test shares one process, so a prepared player from one test could leak into the next. The new test might then see the seek bar enabled too early, or talk to a released player. I'll clear both statics in the setup before the service is started and bound, and explain in the comment that this mirrors a fresh process. Resetting inside the service would be another option, but that would change app behaviour just to suit tests. Clearing the fields from the test keeps the production code as it is. Whether any other static in the service also needs clearing still needs a look.

There is one more timing gap. The list helper looks up the RecyclerView by id and then waits for its adapter. If the view is not inflated yet, findViewById returns null and the wait fails on a null. I'll make it first wait until the view exists, then read it.

The new test should lock down four things. Pause leaves the player and the play and pause buttons in step, and continue starts the player again. The seek bar only acts once the player is ready. A user seek really moves the service's position. The existing pause test should still pass unchanged.